The chat-item-info branch in the IM message listener casts the body to WxChatItemInfoResp three times and folds the null-data check into the type test, so a response without data drops on to the later type checks. It should read plainly and stop at its own branch.

Today the dispatcher's chain tests body instanceof WxChatItemInfoResp together with data != null in one condition, then casts again twice to put data into chatItems under chatlinkid. When data is null the whole condition fails and control moves to the WxGroupOperNtf test. That probably matches nothing, since the types are most likely unrelated, but the branch reads as if a null-data response were meant for later handling. The repeated casts also make it noisy. This belongs to a wider tidy-up alongside simplifying how the red packet tab holders get wired to their pagers.

I split the test: the branch matches on type alone, casts once into a local, and stores into chatItems only when data is not null. A null-data response is then consumed and ignored inside its own branch. Nothing else in the file needs to change. A test should check three things: a response with data adds it to chatItems under its chatlinkid, a response with null data leaves chatItems unchanged, and a WxGroupOperNtf still reaches GroupOperNotifier.